After a new messenger account registers, the test only checks that the assigned number starts with "800001". It never checks that the new user reaches the main screen and can receive messages. A user who registers should be able to chat right away, so this needs test coverage.

Today the registration test waits for the register activity to finish and checks the prefix of `m_strNumber`. Then it moves straight on to the login screen. That proves an account exists, but not that it works. Registration could hand off to the main screen with broken state, or leave the user unable to receive messages, and the test would still pass. I want to follow the flow the user actually sees. So I start `ECMainActivity` from `shadowOf(reg).getNextStartedActivity()` and not from a bare `null` intent, because then any extras that registration passes along are the ones under test.

With the main screen up, another account (`Peer.login("80000001", ...)`) sends the new number a text. I then wait on `id_listview_friends` until its adapter exists and holds exactly one session. The adapter may still be null when the main screen opens, so the wait checks for null first. A count of exactly 1 pins down one session from that one peer. The message id "m-3" probably has to be distinct from ids used by other tests. The rest of the test, the later login, stays as it is.